The shared cached list in MyDbSettings is called `addresses`, yet it holds whatever list a screen last fetched: ad positions, coupons, products. The name misleads anyone reading the list fragments or their comments. It should get a name that says what it actually holds, with no change in how any screen loads or reuses its list.

Today MyAdvPositionList stores the result of "/findAdvPositionList" in `MyDbSettings.getInstance().addresses` and copies it into `showlist`. In onActivityCreated it calls `initListView("w")` when `serverRequest` is non-null and that list is non-empty; otherwise it starts the "getInitAdvPositionList" request. MyAdvPositionList2, MyUserQuanList and the product list fragment read and write the same field, including the shop-id loop and the category and distance filtering. None of these lists are addresses, so the name is simply wrong. I'm renaming the field to `listRows`. Giving each fragment its own field would change the reuse and overwrite behaviour across screens, and that is not the point here.

The declaration in MyDbSettings has to be renamed too. I still need to search the whole project for any other `addresses` references that would otherwise fail to compile. The comments that name the field, such as the one about MyAdvPositionList2 also writing it, should follow the new name. Locals like `tempAddresses` are not the field, and I'll leave them. There is no logic change. A check should confirm that a non-empty cached list is reused on return, an empty one triggers a reload, and `showlist` still gets its own copy of the entries.